The interfaces driver only finds a file when one is named on the command line or in the global parameters. Users who pass -D property options, such as -Dsybase.home=... or -Dinterfaces.file=..., find them silently ignored. When no file is named, the driver should use the file that interfaces.file names. Failing that, it should use the standard interfaces file under sybase.home, which is ini/sql.ini on Windows. That way the tool works in a normal Sybase install without spelling out the path each time.

Today open() takes its file name from DDLGlobalParameters.getInterfacesFileName() and loads it only if it is non-null. The -D options reach processPropertyOption, which simply returns, so properties the user gives never affect anything. When main cannot load a named file, it builds a new SyInterfacesDriver, and the fallback comment says the global-parameters file is used from there. With no parameter set, there is nothing to load.

I will have processPropertyOption hand the string to SCToolkit.setProperty. A malformed option throws SCPropertyFormatException, and I catch it and print its localized message, the same way main already reports load failures, rather than aborting. open() then gets a fallback chain. The global parameter comes first, so existing callers behave exactly as before. Next comes SCToolkit.getProperty("interfaces.file"). Last, if sybase.home is set, the path is built with File.separator, using "ini/sql.ini" when os.name contains "Windows" and "interfaces" otherwise. I keep the chain inside open() rather than in main, because main's fallback already calls into open(). I update that comment to say the file can now come from the -D properties. If neither property is set, fileName stays null and the existing null check and its behaviour apply unchanged.

The test should run main with only "-Dsybase.home=<tmp dir>", where an interfaces file has been written. It should check that the expected server and service line is printed. The test helper needs splitting so that main can be run on an arbitrary argument, not just a file path.